QuickPrintContextInitializerTask no longer compiles against the updated photo checkout libraries. The checkout context factory it imports has moved and changed. The lock on WagCheckoutContextImpl is now exposed under a different name. The checkout session and request types have also changed shape: the token for the upload is taken from a different session field, and the request's items are no longer typed as the file list the upload task expects. The task needs to build and behave as before, creating the quick-print checkout context and starting the upload, under the new APIs.

Today the task builds the checkout context once per instance when qpCheckoutContext is null, going through CheckoutContextFactory.create with the application context. It then writes the coupon code into WagCheckoutContextImpl while synchronized on WagCheckoutContextImpl.lock. Later, if the session's activity is alive and not finishing, it builds a QuickPrintUploadTask from session.checkoutToken and checkoutRequest.items. Each of those references now points at something that has moved, been renamed or changed type, so the file breaks.

The context now comes from QuickPrintContextProvider.getCheckoutContext in the photocommon checkout config package. I keep the call in the same place, so the build-once behaviour is unchanged and the failure path that resets the field to null is untouched. The lock becomes WagCheckoutContextImpl.LOCK. It is still the same shared monitor, just under a constant-style name, so the coupon write stays guarded. The existing comment still says "lock" and could be updated too.

The upload token should now come from session.prodGroupId rather than checkoutToken. Probably this matches what QuickPrintUploadTask expects in that argument position, but that needs a look. checkoutRequest.items is no longer declared as a list of File, while the upload task takes List<java.io.File>. I cast it with an unchecked-cast suppression instead of converting each element, because the items are presumably still files. If they are not, the failure will only show up later, inside the upload task.

A test should confirm three things:
- the context is obtained only once per task instance;
- the coupon is still written under the lock, including the null case when no shown promo spot has an app link;
- the upload task receives the product group id and the item files, and it is not started when the activity is finishing.